When the zones, triggers or beacons configuration handed to BleScan is malformed JSON, starting the scan does not report the problem through the error callback. A caller starting a scan with broken topology data should get the usual parsing error, "Error during parsing topology config file", through its callback, just as for other configuration errors.

Right now the method that loads the configuration calls Gson's fromJson straight on ZONES, BEACONS and TRIGGERS. A null string just yields null, and the code already copes with that: with null triggers no mappings get built and the scan still starts. Malformed input is different. Gson throws a JsonParseException, the method never returns normally, and startScan probably never reaches the part where it reports the parsing error. The method already returns a boolean that startScan seems to turn into that error, so the cleanest fix is to wrap the three fromJson calls in one try block and return false when JsonParseException is caught. I declare triggers before the block so the null check after it still works. I'd rather not add a separate validation pass or catch broader exceptions.

Two cases need a test: truncated JSON such as an unclosed zones array, and well-formed JSON of the wrong shape, where a triggers field holds a number instead of the expected structure. In both, the callback should receive the parsing error message. I'll split the test helper so it returns what the callback got instead of asserting "ok".